CouponLayoutBinding, the binding class for the activity_coupon_layout layout, types its binding-component parameters as android.databinding.j. It gets its default component and inflates through android.databinding.k.凤凰佳影. These single-letter names are unclear. Callers cannot tell that the parameter is a DataBindingComponent, and the class does not read like the rest of the data binding API.

The public constructor, inflate and bind overloads should use the standard DataBindingComponent type and DataBindingUtil entry points. Their behaviour must stay exactly the same. The sibling binding classes should get the same treatment so they stay consistent.

Today the class imports android.databinding.j and android.databinding.k. The constructor, the four-argument inflate, the two-argument inflate and the two-argument bind all take a j as the binding component. The no-component overloads call k.凤凰佳影() with no arguments to get a default component. The four-argument inflate calls k.凤凰佳影(inflater, R.layout.activity_coupon_layout, root, attachToRoot, bindingComponent) and casts the result. The same name is overloaded for two jobs and can only be told apart by arity. Nothing in the signatures says what a j is, so callers have to guess.

I map each use by arity. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. Every j becomes DataBindingComponent. In this file I swap the two imports rather than fully qualify each use, because the class already imports other android.databinding types such as ObservableBoolean and ObservableField. The sibling classes HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding already write android.databinding.* out in full, so there I keep that style. I could have kept j and k and only added comments, but that would leave the public signatures just as opaque to callers.

I must not touch the class's own private per-field overloads that the constructor comment refers to, or the count of 7 passed to super. The tag check in bind stays as it is. The constant is compared first, so a view with no tag fails the check with the "view tag isn't correct on view:" message instead of a NullPointerException. The two-argument inflate still inflates with a null parent and then goes through bind. Anything else in the project that passes a j or calls k.凤凰佳影 still needs a look, since those callers would stop compiling or would mismatch types. That probably includes the binding classes not touched here and any shared mapper.

A test should inflate activity_coupon_layout through each inflate overload and through bind(view), and check that it gets a CouponLayoutBinding. It should call bind on a view with the wrong tag and on a view with no tag, and check that each throws a RuntimeException with that message. It should also check that an explicitly passed DataBindingComponent reaches the binding unchanged.